The GATT connection callback does not actually drive anything. Today GattCallback is just a bundle of a state relay, a scheduler, a disconnection source and a platform BluetoothGattCallback that are all passed in separately, so nothing connects what Android reports to the connection's states or to its disconnection error. When the link drops, subscribers are not told why. The platform callback should publish connecting, connected and disconnected states on its own. A lost link should end the disconnection stream with an error that carries the device address and the status code.

At present GattCallback is a plain holder. The caller supplies the Relay e, the scheduler a, a Disconnects wrapping some single, and any BluetoothGattCallback p. Nothing ties p to e or to c_2. Tests get by with an empty BluetoothGattCallback and push states into e by hand, or build a single that throws. In real use, onConnectionStateChange probably reaches no one unless some other code wires it up, and I still need to check whether any code does.

I want GattCallback to own all three pieces. It creates e itself. p is a BluetoothGattCallback whose onConnectionStateChange maps STATE_CONNECTING, STATE_CONNECTED and STATE_DISCONNECTED onto B2.y_2 values on e. On disconnect it also completes a CompletableFuture with a new DisconnectedException holding gatt.device.address and status. c_2 wraps a p3.s_2 that hands the observer a disposable from r3.a_2(0, Runnable {}). When the future completes, it calls the observer with the error, but only if that disposable has not been disposed, so a disposed subscriber gets nothing.

There are edge cases. The future completes only once, so a second disconnect leaves the error unchanged. A subscriber that arrives after the disconnect still gets the error at once, because thenAccept on an already-completed future runs straight away. The constructor now takes only the scheduler, so every call site has to change, including the test helper's operation().

The tests should feed states through p or the shadow gatt rather than writing to e directly. One test should check that the first link loss is the single error seen, with the expected address and status such as 8. It should also check that a disposed emitter receives no error.